When the personal-info (GRXX) request fails, the screen hears nothing. A non-2xx reply and a network error are both silently dropped, so the user sees no error and the view cannot react. Both cases should reach the view as a failure with a readable reason.

Right now the `onResponse` callback in `loadGRXX` acts only when `response.isSuccessful()`. In that case it posts the body to `view.onResponse` through a Handler bound to the callback thread's looper. Any other status code falls through with nothing done, and the Retrofit `onFailure` override is empty. So the view never learns that a request ended. Many other presenters follow the same pattern, and I am making the same fix in each of them so every screen behaves alike.

I'll add an `else` branch that calls `view.onFailure` with `response.code()` plus a space plus `response.message()`. The transport `onFailure` will pass `t.getMessage()`, which can be null, so the view must tolerate that. These calls go to the view directly rather than through the Handler post. That should be fine because the callback thread already has a looper, but it is worth keeping in mind. I still need to confirm that `GRXXContract.View` declares `onFailure(String)` and that its implementer handles it. I'll also update the stale comments. A test should check three things: a non-2xx reply calls `onFailure` with the code and message and never `onResponse`; a thrown transport error forwards its message; and success still delivers the body.